The carousel debug decoration uses a project-local colour-blending helper to work out the colour of its keyline dividers. We want it on the standard AndroidX colour utilities so the in-house helper can be dropped, with the divider colour left unchanged.

Right now CarouselDecoration draws each DebugKeyline divider after setting the paint colour from ColorBlender.blend(-65281, 0.0f, -16776961). That helper takes the ratio in the middle and the second colour last. ColorUtils.blendARGB from androidx.core.graphics takes both colours first and the ratio last. So the swap is more than a rename: I have to reorder the arguments to blendARGB(-65281, -16776961, 0.0f) or the ratio lands in a colour slot. I also need to confirm that the old helper treated its ratio the same way, where 0 gives the first colour, so the debug colour stays -65281.

The import changes from app.graphics.ColorBlender to ColorUtils. The project probably needs androidx.core on the classpath, so the build setup is worth a look. Other callers of ColorBlender should be moved over the same way before the helper is deleted. A small test could check that the divider colour the paint ends up with equals the result at ratio zero.